ConfirmVerificationPresenter builds its AccountStatusRequest and PrepaidDetailsUpdateRequest objects with two unexplained trailing arguments: an integer (12 or 62) followed by a null. This is hard to read and ties the presenter to an awkward constructor form rather than the request classes' ordinary field-by-field constructors. The requests should be built from their real fields only. Each request must still carry the same user id, type, empty optional fields and prepaid flag, so server calls behave exactly as before.

Today the presenter creates an AccountStatusRequest in two places, in the account-status step that runs after the prepaid-details update and in a separate status update. Both times it passes the current user id, the verification type and two nulls, then the integer 12 and another null. The PrepaidDetailsUpdateRequest gets the user id, five nulls and true, then 62 and null. Those trailing values are not request fields. They look like a mask marking which fields take a default. That means the call depends on a constructor shape that probably isn't meant to be called directly, and readers can't tell what is being sent.

I want to drop the mask and the trailing null and call the plain constructors with the fields written out. Every field the mask would have defaulted is already passed as an explicit null, so if those defaults are null, the request bodies stay the same. I still need to check the request classes and confirm they expose constructors of exactly these arities, with four and seven parameters, and that the fields now given as explicit null have null as their default. If a default were something else, an empty string or a default type for example, the payload would change silently. Nearby code is being moved off Kotlin-only call forms too, such as extension calls and property-style access to LoginStatePrefs. The presenter itself already reads the user id through getCurrentUserId() and needs no change there.

A test should capture the requests given to the service's updateAccountStatus and updatePrepaidDetailsStatus. It should assert that the user id matches LoginStatePrefs, that the type passes through, that the optional fields are null and that the prepaid flag is true.